Statistics, like other model classes, still depends on opaque helpers: an unclear `@bo.d_2` annotation, `mm.b0_2.B` for the missing-field error, and `StringBuilderUtils.appendLongAndBuild` in toString. These should become the standard kotlinx.serialization API and plain StringBuilder calls, so the model reads clearly and matches the other models being moved off these helpers.

Statistics is tagged with `@bo.d_2`, an annotation whose meaning is unclear. In the constructor, when the field mask `n` does not equal 3 (both fields present), it calls `mm.b0_2.B(n, 3, StatisticsSerializer.descriptor)` and then throws null. toString ends by passing the builder, `visitDuration` and ")" to `StringBuilderUtils.appendLongAndBuild`. StatisticsSerializer is being moved to GeneratedSerializer, Decoder and CompositeDecoder, and AdviceModel and ChatMessageEntity are dropping the same kind of helpers. So this class should follow: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and inline append calls.

I keep the arguments (n, 3, descriptor) exactly as they are. I also keep the `throw null` after the call, because the compiler cannot tell that the call never returns. toString must still produce "Statistics(visitTimestamp=…, visitDuration=…)". A test should round-trip a Statistics value through the serializer. It should also check that input missing either field raises MissingFieldException. Finally, it should check the exact toString output.